The QR-scan view model no longer builds against the trip, scooter and dialog APIs the rest of the app now uses. It still imports the navigation target from its old package, calls getter-style methods on the scooter manager, sets the old field names on riding-group items, and builds the trip-start result state with fields whose names hide what they mean. Please bring this view model in line with the current APIs without changing what the scan screen does: running trips listed in a stable order, empty group slots with the first one preselected, and a clear success or failure result after a scan.

Right now the view model builds its group list from ScooterManager.getUsingScooters(), sorted by useId. For each RUNNING scooter it adds a RidingGroupItem with select = false and running = true. It then pads the list with 5 - getUsingScooterCount() empty items and marks only the first one as selected. enterRideMode reads ScooterManager.getPassEnabled(). onStartRidingReady calls ScooterManager.resetTripState(), and the scan result is a TripStartResultState built from visible, title and content. The manager, the item bean and the result state have moved to property-style and renamed members, and NavigationTarget now lives under ride.state. Nearby classes, such as the scan activity and the lost-capture view model, are being moved to the same readable names, so this file has to follow them.

The fix is a straight alignment. I switch to the usingScooters and passEnabled properties, set isSelect and isRunning on the items, and import NavigationTarget from its new package. I could keep thin getter wrappers on the manager to avoid touching callers, but that leaves two names for one thing. The rest of the codebase is already dropping those, so I update the call sites instead. The trip-start state now takes success and desc. That reads better than before: the failure branch used to pass visible = false, which looked like "hide the dialog" when it meant "not a success". The boolean is still driven only by isSuccess, and the title and message strings stay as they are. The one call I need to check is the move from resetTripState to startTripCheck in onStartRidingReady. I have to confirm that startTripCheck is really the manager's entry point for "ready to start", not just a renamed reset.

I leave the ordering and slot logic alone. Scooters stay sorted by useId so the list doesn't reorder between refreshes, and only RUNNING ones become joined items. The slot loop runs over 0 until 5 - getUsingScooterCount(), so at five or more running scooters the range is empty and no slots are added. getUsingScooterCount() keeps its current form, and I need to make sure it still exists on the current manager surface. The trip listener registration and the groupTripAllowed rule (pass enabled and forRide) stay as they are.

Tests should pin down the following. Running items come out in useId order with isRunning true and isSelect false. The number of empty slots is five minus the running count, with only the first selected, and none at five or more. groupTripAllowed is true only when the pass is enabled and forRide is set. A successful scan yields success = true with the started strings, and a failed scan yields success = false with desc equal to the supplied message.